The setting module's splash screen layout cannot be inflated through data binding. The module's binder mapper does not know this layout, so it cannot hand back a binding object for it, and the splash activity cannot reach its countdown text, its progress ring or its start-up token variable through a binding. The splash layout should bind like every other layout in the module. Variable names reported for binding ids should also match the ids the bindings actually use, so that name lookups and property-change notifications stay consistent.

Today SettingDataBinderMapper covers thirteen layouts, from LAYOUT_SETTINGACTIVITYCHANGEPLAN up to LAYOUT_SETTINGTITLEBAR at 13. Each one is registered in INTERNAL_LAYOUT_ID_LOOKUP, has a case in getDataBinder that checks the root tag, and has a matching entry in the InnerLayoutIdLookup map. setting_activity_splash is in none of these places. For that layout, getDataBinder falls through to the trailing null, which by the comment there means "this mapper does not own the layout". Inflating the splash screen through data binding therefore gives back nothing usable.

The comment on INTERNAL_LAYOUT_ID_LOOKUP already lists the four places a new layout needs, so I follow it rather than route the layout through another mapper. I add a constant LAYOUT_SETTINGACTIVITYSPLASH with the next free value, 14. I put its resource id in INTERNAL_LAYOUT_ID_LOOKUP and add a case that builds a SettingActivitySplashBinding when the tag is "layout/setting_activity_splash_0". I also put the same string in InnerLayoutIdLookup. The comment on that map warns that its keys must equal the strings compared in getDataBinder, or getLayoutId and getDataBinder disagree, so I copy the tag exactly in both places. The initial capacities of the SparseIntArray and the HashMap go from 13 to 14. Capacity is only a hint, but keeping it in step matches the rest of the file. The splash binding is constructed directly, not as an Impl subclass, and it needs its own import.

The second part is InnerBrLookup. It currently maps 1 to "click" and 2 to "vm". The splash binding notifies property 6 and accepts variable id 6 in setVariable for its start-up token. If the name table stays as it is, id 6 has no name, and the table's numbering probably does not match the BR ids the bindings are compiled against. I renumber it to 4 for click and 5 for vm, add 6 for "startupToken", and raise the capacity to 4. I still need to confirm that the BR constants the module's bindings use really put click and vm at 4 and 5. If any existing binding still calls notifyPropertyChanged or checks setVariable with 1 or 2, this renumbering would make those names resolve wrongly, so that needs a look before I rely on it.

On edge cases, the constants start above 0 for a reason: SparseIntArray.get returns 0 for an unknown id, so 14 cannot collide with "not found". A splash view whose root carries a different tag will now throw the IllegalArgumentException naming setting_activity_splash. Before, it would have returned null silently. That is the intended behaviour, and it matches the other cases. The layout XML itself must be a data-binding layout whose root carries that tag, and the resource must exist under com.jallenia.mylibrar.R, since that is where the mapper looks it up.

Other pieces change with this. The splash binding class has to exist in app.module.setting.databinding. The splash layout needs ids countdownText and circleBar. The splash activity needs a StartupToken type for the variable. Nothing in the layout reads that variable, so executeBindings only clears dirty flags. Setting the token still needs the right id so notification works.

A test should inflate setting_activity_splash through data binding and assert that it gets a SettingActivitySplashBinding with the two views wired. It should check that getLayoutId for "layout/setting_activity_splash_0" returns the splash layout resource. It should also check that a mismatched tag raises the exception. For the name table, it should assert that id 6 maps to "startupToken", and that 4 and 5 map to click and vm. Finally, calling setVariable with 6 on the splash binding should return true.